The settings screen no longer builds against the current shared utilities. The login check for the push settings row is still taken from a utility that the project has moved away from. The view lookups also fail to compile under the stricter nullability the project now uses. The screen must compile again and behave as before: push settings open only when the login check passes, the language row still navigates, and the title stays bold.

At the moment SettingsActivity calls CommonUtils.checkLogin() inside the push-settings branch of the click listener. It also uses the results of findViewById for the title TextView and the two LinearLayout rows as if they could never be null. The related screens in this move are MoreFragment, PushSettingsActivity and LanguageSettingActivity, and MoreFragment and LanguageSettingActivity now pull helpers from gsonadapter.ToastUtils. They also add !! to every findViewById result, which means findViewById is probably now seen as returning a nullable type. So this file breaks in two places: the login check points at the old helper, and the receivers are nullable.

I'll switch the import and the call to ToastUtils.checkLogin(), which comes from the same ToastUtils that two of the other screens now depend on. I'll add !! on the title lookup and on both row lookups. I prefer !! to safe calls here because these ids are always in this activity's layout. If one is missing, a safe call would just hide a broken screen, while !! fails loudly, and it also matches the other files. I need to confirm that ToastUtils.checkLogin() keeps the old semantics, so that a user who is not logged in is still kept out of /more/push_settings. A test should pin down that the push row navigates only when the check passes, and that the language row always navigates.